When a player finishes a rewarded ad, the reward the page asked for doesn't come through correctly, because the token and the chosen reward arrive crossed. Also, the room-advertising bridge call calls its number a capacity when the page actually passes a port. Rewards should resolve correctly and the bridge should read accurately.

The JavaScript bridge exposes reward(token, choice) and forwards the values to ads.reward in that same order. The ads side probably takes the choice first and the token second, so today the token ends up where the choice is expected and the other way round. That is why rewards don't resolve. I keep the page-facing order of reward as it is, since the page already calls it that way, and swap the order only where the bridge calls ads.reward. The other option, changing what the ads side expects, would affect its other callers, so I'll still check the ads.reward signature to confirm it is choice then token.

In advertiseRoom, the int goes straight to nearby.advertise, which probably treats it as a port. Naming it capacity misleads anyone writing page code, so I rename it to port. JavaScript binds by position, so the rename is harmless. A test should call reward with distinct values and check that ads.reward gets the choice first and the token second. It should also check that advertiseRoom passes its number through to nearby.advertise unchanged.